The image grid adapter's view holder calls its overlay image view `deleteButton`. That view covers each cell, sized to the whole image, and is there for picking an image, not for deleting one. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what the view does.

Right now, when `getView` inflates a row, it looks up the view with id `R.id.click` and stores it in `ImageViewHolder.deleteButton`. It then sets that view's width and height to `imageSize`, the same as the image. So the view is a full-cell overlay that receives the tap on the tile. The name "deleteButton" suggests a small removal control, which is wrong. I'm renaming the field to `pickView` everywhere it appears: where it is assigned, where it is sized, and where the holder class declares it. The layout id `R.id.click` stays as it is, so nothing in the XML has to change. This is a pure rename with no change in behaviour. Recycled rows still keep the sizes set when they were inflated.

The holder field is public, so other classes might read `holder.deleteButton`. Before I finish I still need to search the whole project for that name, because any leftover reference would stop the build. In the same pass I'm clearing up other unclear names. `randomDir` in the background and sticker listeners becomes `backgroundDir` and `stickerDir`. The vague parameter and local names in `SaveImageTask` get clearer names too. No test is needed beyond a successful build and a quick check that tapping a tile still works.